The RxBus event handling in the topic details screen, and in the other forum screens, switches on bare numbers such as 1, 83, 86 and 119. The same numbers are posted as bare numbers elsewhere. A reader cannot tell what an event means without hunting for comments, and a typo silently breaks the link between sender and receiver. These codes should be referred to by meaningful names in every sender and receiver, with runtime behaviour left unchanged.

BbsTopicDetailsActivity subscribes to Event and branches on raw codes. Code 1 triggers a reload through the handler. Code 119 stores the key and key type as bbsId and bbsType, then shows the report dialog. Code 83 decrements dynamicCount. After a follow or unfollow returns code 200, it posts new Event(86, topicId, 1) or 0. TopicOsFragment listens for 86 and updates each matching row. The contract only holds because both sides type the same literal, and the comments carry the meaning. I want to refer to the codes by the named int constants on Event instead: LOGIN_SUCCESS, HOME_TOPIC_REPORT, BBS_DELECT, BBS_TOPIC and the rest. The odd spelling of BBS_DELECT is kept because other screens use the name as it is.

The constants must be compile-time values, or they cannot appear as case labels in a switch. Each one must equal the literal it replaces exactly, so I need to check Event's definitions against 1, 83, 86, 119 and the other codes: 79, 80, 81, 84, 85, 93 and 118. Nothing should behave differently. The senders in TopicOsFragment, DynamicFragment, ArticleFragment and any other screens have to switch over together, so that no bare numbers remain on either side. A useful test posts Event.BBS_TOPIC from one screen and checks that a subscriber updates the follow state, which confirms the values still match.